The product list screen has fallen out of step with the loading dialog and the product list view contract. The other screens now use the dialog's current show and dismiss calls and the contract's current callback names, but this screen still uses the old ones. It needs to match so it builds and behaves like its siblings. Paging also misbehaves. When the last page comes back part-filled, a later pull-up can request the same page again instead of ending the load. A short final page, or an unchanged item count, should simply stop loading.

Right now ProductListActivity opens its loading dialog with show and closes it with close. It implements showDeleteSuccess, onRequestFinished and onRequestFailed. The sibling activities (PosterImageActivity, MyAgencyActivity, BusinessCardExchangeActivity, ProductDetailActivity) are moving to showLoadingDialog and dismissDialog on the dialog, and to onStart2 and onStop2 as the finish and failure callbacks. This class has to follow, or its @Override annotations no longer match the contract. The delete-success callback also gets a new name, showProductError. That name is unclear for a method that removes the deleted row, but it is probably what the contract declares, so I match it and update the deletePosition Javadoc to point at it. The bodies stay the same. onStart2 still dismisses the dialog and finishes the refresh and load-more only while resumed, and onStop2 still shows the retry hint.

The paging bug is in the load-more listener. The guard only checks that lastItemCount differs from itemCount, and nothing in that block updates lastItemCount. The existing comment admits the effect: with 15 items on pageNo 1 and pageSize 10, the remainder is 5, so page 1 is requested again. A part-filled page means the server has no more data, so re-requesting it is wasted and can duplicate rows. I could add another branch inside the nested checks, but the simpler fix is to widen the outer guard. A request now needs the count to have changed and itemCount % pageSize to be 0. I also record lastItemCount inside the guard, so the same count cannot trigger twice. Anything else falls through to the branch that ends loading, which I still need to confirm calls the right refresh-layout method. The inner itemCount % pageSize check becomes redundant but harmless, and the inner itemCount / pageSize == pageNo check still stops skipping ahead. I rewrite the comment to match.

Edge cases: an empty list (0 % pageSize is 0, but lastItemCount probably starts at 0, so nothing fires); a last page that is exactly full, which still costs one extra empty request; and a pull-to-refresh reload. The reset of lastItemCount on refresh needs a look, because a stale value could block the first load-more after a refresh.

Tests should check three cases with pageSize 10. First, 20 items on pageNo 2 requests page 3 exactly once. Second, 15 items makes no request and ends loading. Third, repeating a pull with an unchanged count makes no request. A compile check against the contract covers the renames, and the dialog should still close on onStart2 only while resumed.